In the pad song list, scrolling and recycling rows can leave the rotating image spinning on rows that are not playing, or with several rotations fighting over one view. When a row is rebound, any spin left over from its earlier content should stop, so only the item that is really playing shows the rotation.

In convert(), the adapter builds a new ObjectAnimator on pad_song_play_item_rotate_iv whenever item.isPossessed() is true, and nothing keeps a reference to it. When RecyclerView reuses a holder, the old animator keeps driving rotation on the same view. That happens both when the new item is not possessed, where only the play image is reset, and when a fresh animator is started on top of the old one. So stale spins leak across rows and pile up.

I'll keep the current animator on the view itself with setTag, using the view id R.id.pad_song_play_item_rotate_iv as the key, and in each bind, before the isPossessed() check, cancel whatever is stored there. A field in the adapter can't work, because the animator belongs to one recycled view. A map keyed by position would break as rows move. cancel() leaves rotation wherever it stopped, and I'm not resetting it here. The gif visibility when possessed is false also stays untouched, so those paths probably still need a look. A test should rebind one holder from a playing item to a non-possessed one and assert that the earlier animator is no longer running.